The add-point screen has misleading names. The field bound to the delete button (R.id.delete) is called extraButton, and the third parameter of onLocation is called cumulativeDistance even though it carries yaw. The names should say what they hold, so future edits don't misuse them.

In AddPointActivity the view found by R.id.delete is kept in a field named extraButton, next to getCurrentButton, okButton and the course buttons, whose names all match what they do. The onLocation override takes (TimedPose location, float speed, float cumulativeDistance), but the value in that third position is the heading, yaw. Anyone reading the course-line logic below, where each fix updates the line and course B becomes available once its length is over 2, could take that parameter for a distance and use it wrongly. Parameter names in an override don't have to match the superclass, so this is only about readability.

I'm renaming the field to deleteButton and the parameter to yaw. Every remaining use of extraButton in this class has to change with it, and I still need to check that nothing outside the class reaches the field. The same cleanup renames PointsListActivity's onStateChanged argument to state. Behaviour doesn't change, so there is nothing new for a test to pin down; compiling and the existing tests passing is enough.